After rotating the open class room to landscape, the full-screen gift panel shows straight away and lies over the class. It should stay hidden until the viewer presses the gift button, and the room's test should guard this behaviour.

The landscape test in LiveOpenClassDetailActivityTest sets the "+land" qualifier, calls configurationChange, and checks only that the same activity instance survives with assertSame. Nothing checks what the activity displays afterwards. So the full-screen gift panel, fullScreen_gift_layout, can be visible after rotation without the test noticing. In that state it covers the class. The fix probably belongs where the activity rebuilds its landscape layout, so the panel starts out hidden and only the gift button reveals it. That code still needs a look to find where the visibility gets set.

For the test, I extend the existing rotation test instead of writing a new one, because the bug appears only after that configuration change. It should pin the panel to exactly View.INVISIBLE rather than just "not visible". That matches how the panel waits for the button, and it keeps its layout space. This needs the View import.

The live room's test gets a matching portrait check: after rotating back, the video layout is ordered after coverParentLayout in mainLayout, and view_video has no background.